The test-mode billing class still reaches its collaborators (the event bus event types, the shared request helper and its reply callback, the connection-state type, and the server-time source) through opaque names. Those collaborators are getting descriptive names, so this class must follow or the build breaks. Its own singleton accessor and activity setup method should also use the same names as the cloud billing counterpart, because the analytics wrapper calls both side by side. Behaviour must not change: same event subscriptions, same requests and callbacks, same expiry comparisons.

This class is the non-cloud billing path. Callers get it through a static lazy singleton, currently `Q46MMey_lestar()`, and set it up with `quasaLia(activity)`. That call initialises `BillingSdk` and registers the instance on `torviLio.EventBus` for three event constants. The rest of the class handles those events in `onChanged`. It sends several server requests through `tN8Vr3U_lestar.VGhgT8f_lestar_2.yiUuosE_lestar().VGhgT8f_lestar(...)`, each with an anonymous `TDHNSGR_lestar.DalteTec_2` whose single method receives a `belreDor.Pair`. It also compares purchase timestamps against `DalteTec_2.vcB19bY_lestar().pCL3oha_lestar()` to decide whether a purchase is cached, skipped or removed as expired.

What I need is a consistent rename across the collaborating types. The event enum becomes `torviLio.EventType`, and the request singleton becomes `tN8Vr3U_lestar.Requests` with `getInstance().request(...)`. Its callback interface becomes `TDHNSGR_lestar.ReplyCallback` with `onReply`. The connection-state enum becomes `TorlaFen.TestStack.State`, and the server-time source becomes `TestServerTime.getInstance().getServerTimeMillis()`. The analytics wrapper now calls `lorroLia.VGhgT8f_lestar_2.getInstance().init(activity)` next to `bralaRa.CloudBilling.getInstance().init(activity)`. So this class's accessor and setup method have to move to `getInstance` and `init` as well, or that caller stops compiling.

I am keeping this strictly mechanical. I could take the chance to tidy up the duplicated request-and-callback blocks or to rename this class itself. I'm not doing either here: mixing restructuring into a cross-file rename makes it much harder to confirm nothing changed. The enum constant names such as `fZ1Y55M_lestar`, `ZWFIP7i_lestar` and `qrDVdnJ_lestar` stay as they are. Only the enclosing type names move, so the `switch` case labels keep working without edits, and the equality check in `onStatusEvent` needs only its qualifying type name changed. The string-producing calls used for tags, URIs and log text are left untouched.

A few details need care. Two of the request calls sit inside `if (...)` conditions, so `request(...)` must keep returning the same boolean the old method did. I'm relying on the helper's rename preserving its signature; I still need to check that. The `@Override` annotations on the anonymous callbacks are what will flag a mismatched method name, so every one of them has to become `onReply`. The timestamp checks must keep their exact operators: `>=` where a purchase is treated as still valid or cached, and `<` in `removeExpired`. Otherwise expiry behaviour shifts at the boundary. The unqualified `TestServerTime` reference needs to resolve the same way the old unqualified `DalteTec_2` did, probably from this package. That needs a look, because another class formerly also named `DalteTec_2` is becoming `ReconnectScheduler` in its own package.

Other code has to move in step. That includes the analytics wrapper, the reconnect scheduler that also listens on the event bus and switches on the connection state, and the cloud billing class. It also includes any other implementers of `torviLio.Listener`, because `onChanged` now takes `torviLio.EventType`. Every other user of the request helper and its callback interface needs the same update. I'll search the project for the old identifiers to be sure none survive.

For verification, compilation is the main guard, since a missed reference fails the build. Beyond that, a test should check a few things. After `init`, the instance is registered for exactly the same three event types. A `ZWFIP7i_lestar` event carrying `TestStack.State.qrDVdnJ_lestar` triggers `queryPurchases`, and other states do not. A purchase whose timestamp equals the server time is still cached, and one strictly below it is removed by `removeExpired`.